When the installer looks for nodes that share an Oracle home, it counts a node whenever that node's inventory has the home at all. This happens even when the registration is for other nodes. The node list comes out wrong, so cluster operations target nodes where the home is not really set up. Only nodes the home is registered for should count.

Right now getNodesWithSameHome walks the nodes, loads each one's OiiiInstallInventory and keeps the node if getHome(home) returns anything. A remote inventory can hold an entry for the home whose node list names other machines. For example, it may have been copied or registered from elsewhere. Such a node still passes, because nothing checks who the home is registered for. The fix is to look at the OiiiOracleHomeInfo that comes back. If its getNodes() list is non-empty, keep the node only when it appears in that list, compared case-insensitively since hostnames vary in case. If the list is empty, it is a local home with no node list. That entry then only speaks for the node doing the asking, so I compare against the node field.

Tests should cover these cases. A home whose node list includes the node is kept. A list that excludes it drops the node. An empty list keeps only the asking node. Mismatched hostname case still matches, and a missing inventory is skipped. Callers probably need a look in case they relied on the looser match.